Hashing a DoorOperationReceipt throws a NullPointerException when its outcome is not set yet, for example while an operation is still in flight. Receipts without an outcome should hash without error, so they can be put in sets and maps or used as keys.

Right now hashCode calls this.outcome.hashCode() with no guard, so any receipt whose outcome is null crashes as soon as it is hashed. The other fields folded into the hash are source, locked, binding, connectionEpoch, round, elapsedMs, responseLength and the fixed Bluetooth connectivity constant. Those are probably always set, but that is an inference I should check. The fix is to treat a null outcome as contributing 0, the usual convention, and leave the rest of the hash formula untouched. Then the hash stays the same for every receipt that has an outcome.

I don't want to force a default outcome in the constructor. That would change what the object means and how it compares, when only hashing is broken. I still need to look at equals and toString to see whether they also dereference outcome. A test should build receipts with a null outcome and check that hashCode returns without throwing. It should also check that two otherwise-equal receipts with null outcomes produce the same value.